When one of several weather widget instances is detached, the shared instance counter drops straight to zero. The next widget that binds then sets up the clock and weather managers again, even though other widgets are still bound. The counter should track how many instances are actually bound.

Right now `onDetach` sets the static `widgetCount` to 0 and then unregisters this instance from `ClockManager` and `WeatherManager`. The field's comment says the managers are initialized only while the count is 0. So after any single detach, the next `initWidget` re-initializes the managers even if other instances are still alive. The comment even describes this reset as deliberate. The fix is to decrement by one in `onDetach` so the count matches the number of bound instances. I'll also rewrite both comments so they describe the decrement.

One edge case is a detach without a matching init, for example `onDetach` being called twice. The count could then go negative, which would probably stop the managers from ever being initialized again. I still need to check where `widgetCount` is incremented.

A test should bind two widgets, detach one, bind a third, and assert the managers are not initialized a second time. After all widgets detach, a new bind should initialize them again.